When the JDBC driver fails while a LOB is being bound to a statement or read from a result set, the LOB handlers catch the SQLException and rethrow it as a LobException with a generic message such as "设置BLOB参数失败,". Callers lose the SQLException type. Code that translates database errors by SQLState or vendor code has to unwrap the cause, and a driver failure cannot be told apart from a stream that could not be read. Driver errors should reach callers as the original SQLException. LobException should be kept only for LOB content that cannot be read from the supplied stream.

Right now every method in DefaultLobHandler and its nested DefaultLobCreator wraps a single JDBC call in try/catch. That covers getBinaryStream, setBytes, setBinaryStream, setString, setAsciiStream and setCharacterStream. Each catch turns the SQLException into a LobException whose message is a fixed prefix plus e.getMessage(). OracleLobCreator does the same around createBlob/createClob and setBlob/setClob. The LobHandler and LobCreator interfaces declare only LobException, so the implementations cannot let a SQLException through.

This wrapping is the problem. The LobException adds nothing the SQLException did not already carry. It also gives one exception type two meanings: a failure reported by the database, and a failure reading the caller's InputStream or Reader. Oracle's readBytes and setClobAsCharacterStream read streams, and that reading can genuinely fail outside JDBC. I could keep LobException and tell callers to inspect getCause(), but every catch site would then need instanceof checks. Declaring SQLException directly is simpler and matches what the surrounding JDBC code already deals with.

The plan has three parts. LobHandler.getBlobAsBinaryStream declares SQLException only. It does nothing but call the driver, so it cannot hit a stream-read failure. Every LobCreator method declares both SQLException and LobException, because an implementation like Oracle's reads the stream before binding. The interface Javadoc should say that LobException means the content could not be read.

DefaultLobCreator never reads the stream itself; it hands the stream to the driver. Its overrides can therefore narrow to throws SQLException, and the LobException import in that file goes away. In OracleLobCreator, setBlobAsBytes and setClobAsString also narrow to SQLException. The stream-consuming methods and readBytes declare both types. Behaviour stays the same otherwise. Null content still binds setNull with Types.BLOB or Types.CLOB in the Oracle creator. setClobAsCharacterStream in the default creator still passes the length only when contentLength > 0 and otherwise calls the two-argument overload. Any callers that catch LobException around these calls probably need a look, since they will now see a checked SQLException instead.

A test should give DefaultLobCreator a PreparedStatement whose setter throws a specific SQLException. It should assert that the same instance propagates, not a LobException, and do the same for getBlobAsBinaryStream with a failing ResultSet. For the Oracle creator, a stream that throws while being read should still surface as LobException. A driver failure on createBlob should surface as the original SQLException.